Our list row delegates, such as the party status row, extend a base class imported as `j.d.a.c` and override methods named `l` and `d`. Nobody can tell from those names what the delegates do, and they tie us to an unclear package. Move these delegates to the named MultiType `ItemViewBinder` API so the code is readable and can be maintained. Rows must behave exactly as they do now.

`PartyViewDelegate` extends `c<PartyActivityItem, BindingViewHolder<PartyDetailStatusBinding>>`. Its `l` inflates `PartyDetailStatusBinding` into a `BindingViewHolder`. Its `d` calls `bindStatus` with `item.statusInfo`, then sets `partyViewCallBack` to the shared `callback`, then calls `refresh()`. From the parameters, `l` is clearly the view-holder factory and `d` the bind step. So the fix is to extend `com.drakeet.multitype.ItemViewBinder` and rename these to `onCreateViewHolder` and `onBindViewHolder`. I'm not putting a typealias over `c`, because that would keep the short method names, and I'm not writing a custom base class either. Using the library's named binder gives us a documented contract.

The bodies stay the same, including the order of the calls. The KDoc depends on that order: the callback has to be in place before `refresh()`. This only works if the same-signature mapping holds, and if `c`'s methods don't line up, `override` will still compile, because it is checked against `ItemViewBinder`, not `c`. The other binders that use `c` have to move together: `UserProfileDelegate`, `ActivityDescDelegate`, the session, message-box, top-entry and send-message binders. The adapters that register them probably need to point at the `ItemViewBinder`-based adapter and still need a look. A test should register the delegate, bind a `PartyActivityItem`, and check that the view shows the status and holds the listener.